The dependency-injection factories in com.unity3d.services.core.di implement a `ZeroArgSupplier` interface from a separate `supplier` package. Everything they need is a zero-argument provider. The factories should depend only on standard Kotlin types, so that the extra supplier interface stops being a dependency of this code.

Today `AndroidWebViewClientFactory` takes a `ServicesRegistry`, imports `supplier.ZeroArgSupplier` and implements it for `AndroidWebViewClient`. It overrides `invoke()` to build the client. Its sibling factories, such as `AwaitInitializationFactory`, `StoreMonitorFactory`, the InitializeState* factories and the `ConfigurationReaderFactory` object, follow the same pattern. The only contract used is a no-argument `invoke()` that returns the product. That is exactly Kotlin's function type `() -> T`. I plan to make each factory implement `() -> T` directly and drop the import. The existing `override fun invoke()` then overrides `Function0.invoke` with no body changes. I am not adding a typealias, because it would just recreate the indirection.

The change has to cover every factory at once. I also need to check that wherever the registry stores or consumes these factories, it now accepts `() -> T` in place of `ZeroArgSupplier`. Probably the supplier interface itself can be deleted afterward, once nothing references it. A test should pin down that each factory still resolves through the registry and that calling it returns a fresh instance of the expected type.